When Ana claims the reward NFT for the ended Genesis Aces challenge, the claim goes through and she owns the trophy. But the confirmation dialog may not show its animation, and claiming a second time is not handled properly. The reward dialog should display its animation and be closable. A repeat claim should be refused, showing the server's message "You have already claimed this reward.", and no second trophy listing should be created.

The claim flow for a challenge reward currently works on the server side. After Ana taps claim, her id 7 ends up in the challenge's claimed_by list, and the single genesis-aces-trophy listing in nft_listings is owned by AnaL. What happens in the UI afterwards is not pinned down. The reward dialog should load its animated image into ivConfirmTransactionGif and offer a btnClose button. After a successful claim, the details screen should read "Reward claimed". If the user presses btnClaimReward again, the app has to show the server's refusal text instead of failing silently or minting a second reward.

I plan to keep the refusal message owned by the server and have the client display whatever message comes back, in the dialog's tvMessage. The alternative is to hide the button once the reward is claimed. Keeping the button and relaying the server's message covers claims racing from several devices, and it keeps the wording in one place. I still need to check how ChallengeDetailsFragment maps an error response to the dialog, and whether the server endpoint already rejects a duplicate claimer or needs that check added.

The test is an extension of TakeChallengeTest. It finds the latest showing dialog through ShadowDialog and waits until the gif ImageView has a drawable. It then closes the dialog, waits for "Reward claimed", and clicks claim again. It asserts that the dialog shows exactly "You have already claimed this reward." and that there is still exactly one trophy listing, so a duplicate mint is caught as well as a missing message.